When a rider re-enters the security code for a saved card, the pre-authorisation always starts its 3-D Secure transaction against the Visa directory server, whatever the card is. Mastercard and Amex saved cards, and sandboxed Judo configurations, therefore start 3DS2 against the wrong directory server. The saved-card security-code payment should choose its directory server the same way the ride payment selection screen already does, from the card's network and whether Judo is sandboxed.

In SecurityCodeFragment the payment coroutine calls threeDS2.createTransaction with the literal "A000000003" and judo.threeDSTwoMessageVersion, so every saved card is treated as Visa and the sandbox flag is ignored. SelectRidePaymentMethodFragment already maps this correctly inline: "F000000000" when judo.isSandboxed is true, otherwise VISA, MASTERCARD and AMEX each get their own ID and any other network gets "unknown-id". I don't want a second copy of that table that could drift from the first. So I'm moving it into a static directoryServerId(isSandboxed, network) in that fragment's companion object, using it in the existing call site, and calling it from here. Moving the table into a shared place of its own would also work, but keeping it beside its first user is the smaller step.

The open question is where the network comes from. The saved card's scheme is on screen.cardScheme as a name like "VISA", so I match it case-insensitively against CardNetwork.values() by name and fall back to CardNetwork.OTHER. That fallback, and any scheme spelled differently from the enum name (worth checking how the backend reports Amex), will end up with "unknown-id" outside the sandbox, just as the selection screen does today. A test should pin down that a Mastercard scheme yields "A000000004", Amex "A000000025", a lowercase "visa" still resolves to Visa, an unknown scheme falls through to "unknown-id", and sandboxed Judo always yields "F000000000".